The dispatch task compares the SDK version against raw integers (28, 26, 27) and sends the analytics player-released event using the bare number 1028. A reader cannot tell which Android releases are meant, or which event is fired, without looking them up, and the literals could silently drift from the platform or analytics definitions. Behaviour should stay exactly the same while the code says what it means through the named platform and listener constants.

Right now the activity-recreate branch in DispatchTask checks `sdkInt >= 28` to call `activity.recreate()` directly. In two places it checks `sdkInt == 26 || sdkInt == 27` to pick the Oreo-specific path, which sets `isOreo` and later `useRelaunch`. Case 3 calls `collector.sendEvent(..., 1028, new EventAction(27))` just before releasing the listeners. These numbers are API levels P, O and O_MR1, and the player-released event ID. I replace them with `Build.VERSION_CODES.P`, `O`, `O_MR1` and `AnalyticsListener.EVENT_PLAYER_RELEASED`. `Build` is already in use, so the only new import is `AnalyticsListener`. I still need to confirm that `EVENT_PLAYER_RELEASED` really equals 1028 in the ExoPlayer version this project links against. If it doesn't, this is a behaviour change, not a cleanup.

I leave the `EventAction(27)` argument alone. Its 27 is a dispatch selector, not an API level or event ID, and there is no public constant to swap in. The comparisons keep their exact form: `>=` for P, and equality for the two Oreo levels. That way levels 28 and up, 26–27, and everything below 26 each take the same path as before. Since nothing should behave differently, the useful test checks that the player-released event still reaches listeners with ID 1028 before release. If Robolectric is available, it should also check that recreate is chosen on 28+ and the relaunch path on 26/27.